The medicine reminder tests assume the reminder's alarm is the next one scheduled on the AlarmManager. They are wrong whenever the home screen also schedules other alarms. After logging in, home also sets up the drink-water reminder from the account's water settings on the server, so the "next" alarm may be that one and not the medicine reminder. The tests then read the wrong trigger time and fail, or pass by luck. The tests should check the alarm the medicine reminder actually set, whatever else is scheduled.

In MedicineAlarmTest, both reminderRingsThenIsEditedAndDeleted and the test that adds a new reminder take peekNextScheduledAlarm() from the shadow AlarmManager. They treat its triggerAtTime as the medicine reminder's time. In the first test that alarm is compared against the chosen hour and minute. In the second it must format as the start day at 08:00. This only holds if the reminder is the earliest alarm, or the only one.

The cause is that logging in lands on home, and home also schedules the drink reminder from the water settings the server returns. Whichever alarm is earlier comes out of peekNextScheduledAlarm(), so the result depends on those settings and the current time. I can't fix this by ordering or clearing alarms. Clearing after login would race with home's own setup, and the ordering depends on wall-clock time. The robust way is to pick the alarm by where it goes. The reminder alarms point at the CallAlarm receiver, as the existing comment says ("CallAlarm raises the ringing alert"). So I walk getScheduledAlarms(), skip any without an operation, and compare the saved intent's component to a ComponentName for CallAlarm built on LoginTest.app(). I'll put this in a small static helper. If no alarm matches, it throws an AssertionError naming the missing reminder alarm rather than returning null, so the failure says what is wrong instead of giving a NullPointerException.

One edge case is that the drink reminder probably targets a different receiver. If it also went to CallAlarm, matching by component would not tell the two apart, and I still need to check what it targets. An alarm set with a listener instead of a PendingIntent has a null operation, and the null check covers that. If more than one CallAlarm alarm is ever scheduled, the first match wins. For these tests only one medicine reminder exists at a time, so that is fine. The helper needs imports for ComponentName and CallAlarm.

The tests should keep pinning down the same things: the reminder's trigger time equals the chosen time, and a new reminder first fires at 08:00 on its start day. After this they hold regardless of the drink reminder's schedule.